The `RenderingVelocityMonitoring` interface and the code around it use opaque import aliases such as `c_2` for `kotlin.Deprecated` and `Json`. These make annotations and types hard to read and search. The goal is readable code that uses the real names, with no change in behaviour.

Today the file imports `kotlin.Deprecated` under the alias `c_2`, and then marks `logCellRendering` and `logSectionRendering` with `@c_2("")`. Anyone reading the interface cannot tell from `@c_2` that these methods are deprecated. Searching for `@Deprecated` misses them as well. The same unclear alias pattern shows up elsewhere, for example `f_2` for `SavedStateRegistryOwner`, `k0_2` and `U0_2` for Compose locals, `b_2` for `KSerializer`, and even `c_2` for `Json` in some files. The name `c_2` therefore points to different types in different files, which makes things more confusing. I will import the real names without an alias and use them at every site.

Renaming an import alias changes nothing at runtime. The annotation stays `kotlin.Deprecated` with an empty message, and the default method bodies stay the same. It is worth checking that no other import in each file already brings in a `Deprecated` or `Json`, because removing an alias could clash with it. The other files that use these aliases need the same treatment. That includes `RenderingVelocityImpl`, whose overrides carry the same annotation. A compile run, plus the existing tests passing unchanged, is the right check. No new test is needed.